The forgot-password activity still logs through the old `com.cybevel.cloudinstitute.util.LogUtils` helper. Other classes in the app (the boot receiver, the Alipay handler, the favorites and VIP coach screens, the gold-coin recharge screen, the Alipay utility) are moving to the shared logger in the `cloudinstitute2` util package. This screen should follow, so all its log output goes through that one logger. The log messages and the way the screen behaves should stay as they are.

Today `ForgetPwdActivity3` imports `com.cybevel.cloudinstitute.util.LogUtils` and calls `LogUtils.log(logTag, ...)` in two places. One is the JPush `setAlias` callback's `gotResult`, which logs the result code and alias. The other is `finishWithUserChange`, just before it sets the result and sends the "USER_CHANGE" broadcast. The other classes moving over map their old calls onto `Logger` by severity. `log`, `info` and `d` become `Logger.logInfo`, and `error` becomes `Logger.logError`. Both calls here are plain `log` calls about normal flow, not failures, so `Logger.logInfo` is the right match. `logError` would misreport them.

The change is a swap of the import to `com.cybevel.cloudinstitute2.util.Logger` plus the two call sites. The tag and message strings stay the same, and nothing else in the method bodies changes. The file already imports `ResourceUtil` and `StringUtils2` from `cloudinstitute2.util`, so `Logger` sits next to them. I also need to confirm that no other `LogUtils` reference is left elsewhere in this file, or it won't compile once the old import is gone. There is no real behaviour to test beyond a build. At most, a check can confirm that the callback and `finishWithUserChange` still log at info level with the same text.